The clustered map presenters use unclear names that make the code harder to read. The constructor parameters are `cii` and `ni`. In the routes presenter, the route detail fragment is called `rideDetailFragment` and the filtered route list is called `items1`. In the rides presenter, the rides list fragment is called `routesListContainerFragment`. The names should say what each value actually holds, so routes and rides are not confused. Behaviour must stay exactly the same.

Right now `ClusteredRoutesPresenter` takes `cii` and `ni` and passes them to `ClusteredItemsPresenter`. In `onClusterItemSelected`, the `RouteDetailFragment` it builds sits in a variable named for rides. In `onClusterSelected`, the filtered `RouteClusterizable` list is `items1`. That list is checked against the full item count so that mixed clusters are ignored, and it is then mapped to sorted ids. `ClusteredRidesPresenter` has the mirror problem: it stores a `RidesListContainerFragment` in `routesListContainerFragment`. These names mislead anyone reading the code.

I'm renaming the constructor parameters to `view` and `navigation`, and the locals to `routeDetailFragment`, `routeItems` and `ridesListContainerFragment`. I'm also renaming the parameter of `ClusteredItemsFragment.newInstance` to `navigation` so the chain reads the same all the way through.

One thing needs care. The presenters call `navigation?.pushFragment`, so the base class probably exposes a `navigation` property. A constructor parameter with the same name would shadow that property inside any init block or property initializer. I need to check that nothing in those places relies on the difference. Method bodies still resolve to the property, and `this.navigation` in the rides presenter is unaffected.

Because these parameters are renamed, callers using named arguments would break. I should search for any that pass `cii =` or `ni =`.

There is no logic change. The existing tests should pass unchanged: a mixed cluster is still ignored, and ids are still pushed sorted ascending.